Before the first location fix, the scheduling map in SchedulingFragmentOld can center on latitude 0, longitude 0 and push a 0,0 "my location" marker. This happens when no saved pickup point exists. The map should stay where it is and show no marker until a real position is known.

Today centerToMyLoc builds a LatLng straight from mCurrentLatitude and mCurrentLongitude and animates the map there. setLoc builds MyLocationData from the current accuracy, heading and position. setLoc runs on heading changes as well as location fixes. A compass update can therefore arrive before any fix, and if no saved pickup point has filled in the coordinates, both fields are still 0. The map then jumps to the Gulf of Guinea, or a marker is drawn there. The simplest fix is to treat exactly 0,0 as "no position yet" and return early from both methods.

The other option is a separate has-fix flag, but that would have to be kept in sync wherever the coordinates are set. A true 0,0 fix is not a realistic case here. A check on only one of the two values would wrongly skip real positions on the equator or the prime meridian. I'll update the setLoc doc comment to say this. A test should check that neither the map status nor the location data changes while both values are 0. It should also check that a fix with only one coordinate at 0 still goes through.